The test helper for a cold start can only launch the app one way. It places the device at a network fix in Jinan, starts the launcher activity and then drives it through the whole guide to the main screen. Tests that need the launch screen by itself get nothing reusable, and neither do tests of the path where the device has no location at all. We want to start the launcher activity with or without a location fix, grant the permissions it asks for, and get the resulting activity back. The full start-to-main-screen flow must keep working exactly as it does now.

At the moment `AppStart.start()` does all the setup inline. It calls `TestApi.fresh()` and takes the Robolectric application. It builds a `NETWORK_PROVIDER` location at 36.66, 117.07 stamped with the current time, enables that provider on the shadow `LocationManager` and sets the fix as the last known location. It then builds the launch intent from the package manager, creates the activity with `build`, and calls `answerPermissions` on it. Only after that does it go on to wait for the guide `ViewPager` and walk through to `MainActivity`. Because the location setup and the launch are tied to the guide walkthrough, nothing else can reuse them, and the no-fix case cannot be set up at all.

I plan to pull the launch portion out into a public static `launch(boolean withFix)` that returns the splash `Activity`. When `withFix` is true it does the same provider enabling and last-known-location setup as now. When it is false it leaves the shadow `LocationManager` alone, so the app sees no location. Either way it builds the launcher intent, answers the permissions and returns. `start()` keeps calling `TestApi.fresh()` first and then `launch(true)`, so its behaviour should stay the same. I am leaving `fresh()` out of `launch`. Each caller should decide when state is reset, and the reset has to happen before any fix is planted.

The extended AppStartTest depends on the fix still being in place. It checks that the first start ends with area 370102 and a real location mentioning 历下区, so the coordinates must not change. Callers of `launch(false)` are expected to do their own reset. For the no-location branch it is probably worth a test that launches without a fix and checks how the splash behaves, though what it should show still needs a look in the app code.